The Robolectric job tests open shared preferences such as "LoginSession", "DefaultRadious", "FB_Login" and "FirstTimeChallenge" with a bare 0 as the mode. That magic number hides intent. I want every such call to use the named Android mode so readers and linters see that the preferences are private.

In this test, the helper that opens the list on the main screen writes a login session when a userId is given. It puts ID, Salt and usergroupid "2" into the "LoginSession" preferences and commits. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so behaviour is the same either way. The problem is only readability. A reader has to know the constant's value to see that these are the same private preferences the app itself opens.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not adding a shared helper for opening the session, because each test writes different values and a helper would hide that. The same substitution is needed in the staff, account, map and contest job tests, including calls made through RuntimeEnvironment.getApplication(), and in any other getSharedPreferences call that passes a bare 0. No new test is needed. The existing assertions on stored IDs, salts and group ids should pass unchanged.